Every anonymous HttpManager.RequestCallBack in this activity names its onFailed and onSuccess parameters differently from the other callbacks in the project. Here they are errorCode, jsonObject and requestType. Elsewhere they are statusCode/errorCode, e/pRequestCode, successJO, flag and others. Readers cannot tell at a glance what each argument means, and the names sometimes mislead: the last argument is the request code that was passed in, not an error or a type. I want the callback parameters named consistently, with no change in behaviour.

In this activity the two callbacks passed to HttpManager.httpGetWithoutCache take (int errorCode, JSONObject jsonObject, int requestType) for onFailed and (JSONObject jsonObject, int requestType) for onSuccess. In other classes the same interface methods use names like statusCode, errorCode for the third argument, pRequestCode, successJO and flag. The third argument of onFailed is the same value as the second of onSuccess: the request code the caller passed, which ImageProgressMainFragment forwards as message.what. Calling it errorCode in one place and requestType in another hides that. I am settling on code, result and requestCode everywhere. These follow what the values are, and they are short enough to read inside the bodies.

This is purely a rename of parameters of anonymous inner classes. The only places to touch are the references inside the method bodies: JSONUtils.getJsonInfo(result), result.has("dataList") and JSONUtils.getJsonArray(result, "dataList"). The control flow stays as it is. Dismissing the progress dialog, the early return when dataList is missing, and the runOnUiThread block are unchanged. I need to watch for shadowing. If an inner Runnable or the outer method already declares a local named result or code, the rename would either fail to compile or silently change what is read. I'll check each callback body for that. Parameters captured by inner classes, like the final result in ImageProgressDetailActivity's onFailed, must keep their final modifier.

The same sweep applies to the other implementers of RequestCallBack so the project ends up uniform. No new tests are needed. Building the project and running the existing flows that load image groups and week data is enough to confirm nothing changed.